Tapping an item in the news/information list does nothing, because the list never gets a click handler. Even where a detail screen does open, it is handed the news id under a key the detail screen probably doesn't read. Tapping an item should open that article's details.

In initListview, InformationActivity takes the ListView from mPullRefreshListView and sets only a refresh listener. The inner onItemClickListener class exists but is never attached, so taps are ignored. That class reads the row map from adapter.getItem(position) and starts InformationItemActivity with extra key "id". InformationFragment is being switched to "news_id", so that is probably the key InformationItemActivity expects. I'll attach the existing class right after getRefreshableView() rather than write an anonymous listener, and pass the id under "news_id".

One edge case: the list view of a pull-to-refresh list may carry header rows. That would shift the position passed to onItemClick against the adapter, and that needs a look. The fragment guards against a null row map, and the activity may want the same guard. A test should tap a row and check that the started intent carries that row's id under "news_id".